The strong-update download manager is currently named `DownloadManager2`. The trailing "2" suggests an earlier or alternate implementation that no longer exists in the update module, so it makes callers and readers wonder which one to use. It should be called plainly `DownloadManager` in the same package. Every use must follow the rename: the update activity, the network broadcast receiver and the strong-update tests. Behaviour must not change. Download start, pause, completion, error handling and network-change notices should all work exactly as before. The point is a clearer name, not a functional fix.

Today `GameUpdateActivity` drives downloads through `DownloadManager2.getInstance()`. It calls `addTask` when starting and `stopTask(url)` when pausing, when a result comes in and when showing a failure. It checks `isIdle()` before deciding whether to show the reconnect alert dialog. `NetworkBroadcastReceiver` forwards connectivity changes through `notifyNetworkChange` with 1001 or 1002. The class itself is a lazily created singleton: a private constructor and a synchronized `getInstance`. It has the message constants documented at the top. Nothing about its behaviour is wrong. The problem is only the suffixed name, which reads as one of two parallel managers.

I'm doing a straight rename of the class, its static field, constructor and factory return type to `DownloadManager`, and moving the file to match. I'm leaving the method signatures, constants and threading alone. An alternative would be to keep `DownloadManager2` as a deprecated subclass or alias. But the constructor is private and the singleton is a static field, so a subclass doesn't fit cleanly. A second singleton would also split state, because `isIdle()` in the activity and `notifyNetworkChange` in the receiver would have to hit the same `running` and `threads` maps. One class with one instance is the only sane outcome.

One edge case needs care. `android.app.DownloadManager` shares the simple name, so any file that ends up with both imports would become ambiguous. I still need to check the activity's imports for that. The activity and `StrongUpdateTest` need their imports and references updated, and the receiver, which is in the same package, only its references. I should also search the project, including any manifest or keep rules that name the class, for leftover `DownloadManager2` strings. For testing, the existing strong-update tests should pass unchanged apart from the name. They cover three things: `isIdle()` turns false after "立即更新", pausing shows "继续更新", and the manager goes back to idle afterwards. Together these show the renamed singleton is the same instance the activity uses.